The in-app survey bottom sheet still targets the old DeLorean design-system API. The rest of the app is moving to the renamed tokens and parameters, and this screen has to match. Otherwise it will not compile against the updated library and can drift from the other screens. The wanted result is that the close button, chips, primary button and star rating look and behave as before.

The survey sheet calls the design system in the old way. The close button passes `DeLoreanIcons.Close` with a `DeLorean.sizes.height.small` size. `ConsumerDeLoreanChip` gets its text through a `label` parameter. The primary button uses `DeLorean.sizes.height.large`. `Star` hands its icon over as the raw string "star". `getStarColor` maps a selection of exactly 3 to `DeLorean.styles.color.alert`. The library has renamed these: sizes now live under `DeLorean.component.height` with purpose-named entries such as `iconSmall` and `buttonLarge`, icons are lowerCamel members of `DeLoreanIcons`, and the alert colour is `systemAlert`. The sibling screens are moving to the same names, so this file is probably just one more consumer left on the old surface.

I'll map each use to its counterpart rather than add local aliases, since the other screens call the new tokens directly. `DeLoreanIcons.star` should stand in for the "star" string. The chip argument becomes `text`. The colour thresholds stay exactly as they are: error below 3, systemAlert at exactly 3, success above, neutral for unselected stars. I still need to check that `DeLoreanIcons.star` exists and fits the icon parameter of whatever `Star` calls. A screenshot or UI test should confirm the close icon and button sizes render unchanged, and that the star colours at selections 2, 3 and 4 still come out as error, alert and success.